The view binding classes look up child view IDs through `R.ViewIds.*`. That does not match the standard generated resource class, where view IDs live under `R.id`. So the bindings for the global message layout and its siblings do not resolve their IDs. Every binding should use the standard ID references so the bind methods compile and find their child views again.

In `LayoutGlobalMessageBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is assigned from `R.ViewIds.imgUserIcon`, `message`, `stvBadge`, `time` and `userName`. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is unclear and probably does not resolve. If nothing defines it, the file cannot compile. The fix is a straight rename of the qualifier to `R.id` for each lookup. The lookup order, the labeled `missingId` break, and the typed locals such as `RoundedImageView` and `SuperTextView` stay as they are.

I considered adding a `ViewIds` alias class instead. That would keep a nonstandard indirection in place, so I am not doing it. The same rename applies to `LayoutGlobalNotifyMessageBinding`, `ActivityPersonalCenterBinding`, `FragmentNewHomeBinding` and other bindings. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that removing one child reports that child's ID as the first missing one.